The fake backend behind the screen tests seeds merchants with invented IDs such as "M1001" and "M1002". The app's merchant IDs are numeric, and the app's own MerchantCodes list never matches these IDs, so the tests cannot reach behaviour that depends on it, such as the bonus-record entry on the Mine tab. The seeded merchants should use realistic numeric IDs, and there should be a third, rejected merchant. The pay container tests must then keep asserting the right merchant, the right wallet binding and the right audit status against the new data.

The pay container tests name merchants directly. The wallet binding test writes "M1002" into USER_MERCHANT_ID, then looks up the bound softWalletId in state.merchants by that same ID. The wallet info test expects UserSession.merchantId to be "M1001" after login. The audit query test expects the fetched merchant to report auditStatus 2. Once the fake server seeds numeric IDs, "3676" replaces the logged-in merchant "M1001" and "3681" replaces the second merchant "M1002". All of these lookups then fail or find nothing, so the tests have to follow the new data.

I keep the same roles and only swap the identifiers: "3681" is the merchant switched to for binding, and "3676" is the one login selects. That way the intent of each test stays unchanged. I could read the ID from state.merchants instead of hard-coding it. But the other container tests name merchants literally, and a literal keeps the binding assertion easy to read, so I use literals here too. The audit query now expects status 1. The reseeded merchant that this screen queries probably reports that value, so I should check the seed to confirm the number rather than assume it.

The same rename runs through the account container tests, the merchant switcher tests and the main tabs tests. The switcher now lists three merchants, with the current one first. On the Mine tab, the bonus-record entry shows for "3676", which is among MerchantCodes, and hides after switching to "3681", which is not. A test that depends on the rejected merchant needs the stored merchant cleared afterwards, because SpUtils keeps its stores across tests. Here the tests should pin down three things: the binding lands on "3681", login selects "3676", and the audit status matches the seed.